This fragment, like its sibling screens, still calls helpers with unclear one-letter names, such as `x.b(...)` for both a connectivity check and ad setup, plus `g()` and `r()`. The code is hard to read and easy to misuse. I want these replaced with clearly named, standard calls so all fragments read the same, without changing what the screen does.

The fragment builds its list once with `TextPairAdapter(g(), ...)` and sets the title through `g()` on every call. It then asks `x.b(g())` whether to show a banner. If that passes, it reads `bannerid` via `r()` and hands it to an overload `x.b(g(), adid)` before `AdLoader.loadAd`. Otherwise it sets the ad view to GONE. `g()` is probably the hosting activity and `r()` the resources. `x.b` carries two unrelated jobs, a boolean check and ad initialisation, distinguished only by arity, which makes the intent unreadable. I'll switch to `getActivity()` and `getResources()` and route both jobs through named methods, `AppUtils.isOnline` and `AppUtils.initializeAds`, in `app.common.util`.

The same mechanical rename runs across the other fragments so they converge on one helper and on `app.ads.AdLoader.loadAd`. This file already uses that import and call. The work is purely renaming, so the control flow stays as it is. A test should pin that the title is set on every call, that the banner loads with the `bannerid` string when online, and that the ad view is GONE when offline.